The quiz screen misbehaves in two ways. The 30-second countdown does not run cleanly for each question, apparently because two countdowns overlap. Navigating forward past already-answered questions can run off the end of the question order, so the quiz can fail instead of finishing. Every position from 1 to 30 should hold a real question, moving on from the last one should end the quiz normally, and each question should get one clean countdown.

In onCreate the question order comes from getRandomNonrepeat(1, 30). Judging by how flag indexes it, the upper bound is probably exclusive, so positions up to 30 are not all filled with valid rows. I will widen the range to (1, 32) so that positions 1 to 30 hold distinct rows drawn from 1 to 31. SetNewQuestion ends the quiz only when attempted reaches 15. Going back and then forward over attempted questions probably advances flag without raising attempted, so flag can pass 30. I will also end the quiz when next is requested at flag == 30. Clamping flag instead would strand the user on the last question.

setQuestion calls timer.start() unconditionally, and DisableButtons then starts it again for an unattempted question or stops it for an attempted one. Each start runs its own countdown, so I will remove the start in setQuestion and leave DisableButtons in charge. I should check that DisableButtons really runs on every path through setQuestion. Tests should cover fifteen answers leading to ResultShow, the last-position exit, and a timeout firing once after 30 seconds.